The keyboard preview drawables pull their small helpers from two separate places: one for scaling label text to the drawable's height and another for building the translucent theme colour string. The same colour operation goes by different names from one keyboard to the next, which makes the code hard to follow and easy to get wrong. CustomKeyboard37 and its sibling keyboards should all get these helpers from one shared utility location. Every keyboard must still look exactly as it does now: the same label sizes and the same theme colours.

In CustomKeyboard37, getKeys sets the label size with PaintFactory.setTextSize, passing the height as a float plus a 9-over-100 ratio for single characters. It drops to a 6-over-100 ratio for the multi-letter labels, such as DEL and ENTER, then restores 9 before the next group of single-character keys. The static colour setter builds colors[0] with ColorStrings.concat("#25", themeColor) and keeps "#4DFFFFFF" as the second entry. Both helpers come from packages outside the launcher package, graphics and strings. They are imported only for these few calls.

The other keyboards make the same calls under different names. CustomKeyboard33 uses ColorStrings.combine, CustomKeyboard32 uses ColorStrings.buildColor, and CustomKeyboard47 uses buildHex, applyHexColor and PaintFactory.create. These look like one operation under several aliases. I could leave the old classes and add forwarding methods, but that keeps the split alive. Instead I am pointing every call at app.util.ViewUtils. Text scaling goes through setScaledTextSize, and the "#25" prefix join goes through concat. That lets the graphics.PaintFactory and strings.ColorStrings imports go away entirely.

The calls in this file mix float and int arguments: the height is cast to float, some ratios are written 9f and 100f, and others are plain 6 and 9. Sibling files pass the height uncast with int ratios. So the new method has to accept all of these forms. It should probably take floats, and it must keep the same arithmetic so no label changes size. The order of the size switches matters. DEL and ENTER must still be drawn at the smaller size, and the letters after them must get the larger size back. I am not moving any drawing code, only the call target. The joined colour string must stay byte-for-byte the same, or Color.parseColor may produce a different colour or fail.

I still need to update the other drawables in the package the same way. After that I need to check whether anything else uses PaintFactory or ColorStrings before I delete them. A test should pin two things down. First, for a given bounds height, textPaint ends up with the same size at the 9 and 6 ratios as before. Second, after the colour setter runs with a sample theme colour, colors[0] and colors[1] match the previous strings exactly.